The code that opens Test06ResultsAct uses bare magic numbers: the caller code 1000 for the results screen, the test-type values and the request codes. These numbers are duplicated across files and are easy to mistype or let drift apart. They should be replaced with shared named values so the sender and receiver of each code stay in sync, with no change in behaviour.

Test06ResultsAct reads the "caller" extra in getExtras() and compares it with the literal 1000 to tell whether the results screen opened it. ArrayAdapterResultats puts that same 1000 into the bundle. Nothing ties the two numbers together, so changing one side silently breaks the check. The same kind of duplication shows up elsewhere with tipoTest values (1, 2, 3, 5, 6, 7) and the startActivityForResult request codes. I am pointing both ends at Constants in activities.base. Test06ResultsAct compares against Constants.ACT_RESULTADOS, and the adapter sends that same constant. I prefer this over local static fields in each activity because one shared value makes sender and receiver match by construction.

ACT_RESULTADOS has to equal 1000, or the comparison changes meaning. That matters if any other sender still passes the literal, so the rest of the project still needs checking. Both branches here currently make btn_repetir visible, and I leave that as it is. A test should confirm that opening from the results list still reaches the caller branch, and that opening without the extra takes the other branch.